DeferredAction, the Function0 behind several dropdown and menu clicks (insurance and dynamic NCHL payment dropdowns, a text-plus-expanded menu selection, and a child account photo action), returns VoidResult.INSTANCE and treats its state arguments as MutableValue. Kotlin callers expect the standard Unit from a no-result lambda, and the menu selection receives Compose state holders. The action should return Unit from every no-result branch and work on Compose MutableState directly. That way it fits the Kotlin and Compose code it serves, like the other form callbacks.

Today invoke switches on caseIndex. Cases 1 and 2 record the clicked dropdown field on the InsurancePaymentFragment or DynamicNchlPaymentFragment and open the item bottom sheet. Case 3 writes the chosen string into one state holder and sets the other to false so the menu collapses with the selection visible. The default case flags the child as selected and forwards to the adapter listener. Every one of these returns VoidResult.INSTANCE, and case 3 casts its second and third arguments to MutableValue. Only case 0 returns a Boolean, and I leave that branch as it is.

The trouble is the types. A Kotlin () -> Unit caller expects kotlin.Unit. The menu in case 3 is probably driven by Compose, which hands over androidx.compose.runtime.MutableState objects. Casting those to MutableValue would likely fail at runtime unless the two types happen to be related, and that still needs a look. I could keep a private VoidResult and wrap the Compose state in an adapter. That adds a translation layer for no gain and leaves this class out of step with the new callbacks next to it. FormValidityHandler, ViewModelCallback, PaymentFormStatusUpdater and TicketViewModelCallback already return Unit.INSTANCE. So I import kotlin.Unit and MutableState, swap each return, change the two casts in case 3, and update the header comment so it names Unit.

Case 3 still sets the text before it sets expanded to false, and the comment explains why that order matters. Once this class stops using VoidResult and MutableValue, I should check whether anything else still refers to them. A test should check that cases 1 to 3 and the default return Unit.INSTANCE, that case 0 still returns a Boolean, and that case 3 leaves the text state holding the chosen value and the expanded state false.